GuideHomeHelper no longer matches the shared utility layer it depends on. The project is moving to one common set of helpers: one way to check whether an Activity can still host a dialog, and one dp-to-pixel conversion. This class still calls the old names, so it falls out of step with the rest of the codebase and probably stops compiling once those names go away. Bring its calls into line with the shared helpers. The new-user, red-packet, random-withdrawal and limited-activity dialogs must keep their current guarding and sizing behaviour.

GuideHomeHelper gates each of its dialog entry points on an activity-liveness check through ActivityChecker.isAlive(hostActivity). Those entry points are showNewUserDialog, showRedPacketDialog, showRandomTxDialog and showLimitedActivityDialog. The guard matters most in showNewUserDialog, because its comment says it can be called after a 400 ms delay, by which time the Activity may have finished. showRandomTxDialog also narrows the popup by DpUtil.dp(56) from the screen width. The surrounding project is standardising on ActivityUtils.isActivityValid, which returns false for a null, finishing or destroyed activity, and on DpUtil.dp2px for dp conversion. Other views such as FirstThreeView and KNewSignInTaskDialog are moving to dp2px in the same way, and fragments elsewhere switch to isFinishBaseApi. This file has to follow, or it will reference helpers that are going away.

I am replacing the calls at each site rather than keeping ActivityChecker as a thin alias. An alias would leave two spellings of the same check in the codebase, and the point of the work is to have only one. The replacement is direct. isActivityValid is negated exactly where isAlive was, so every early return stays in the same place and the "shown once" flags (newUserDialogShown, randomTxDialogShown, limitedDialogShown) are still set only after the check passes. For the width, dp2px(56) should return the same pixel value dp(56) did, assuming both convert through display density. That is worth confirming in DpUtil before relying on it. I will also update the inline example comment so it names dp2px, while keeping its 168 px / 912 px arithmetic.

One edge case needs care. If the old isAlive did not treat a destroyed activity as dead, the new check is slightly stricter. That is harmless, because showing a popup on a destroyed activity would fail anyway. hostActivity is non-null here, so the null branch of isActivityValid never triggers from this class. The imports need updating: ActivityChecker is replaced by ActivityUtils, and DpUtil stays. Any remaining callers of ActivityChecker or DpUtil.dp elsewhere in the project still need a look before the old helpers are removed.

A test should show that each of the four dialog methods returns without showing anything, and without setting its shown flag, when the activity is finishing or destroyed, and still shows the dialog when the activity is live. A second check should pin that showRandomTxDialog's maxWidth equals the screen width minus the 56 dp converted to pixels.